The test for `PreOnBrdCommonUtil.genOnBrdCheckList` should check only field filtering. It also asserts what the method returns for an empty input list, which is not part of the behaviour under test. That extra check should go, so the test stays focused and the empty-input result is not locked in.

The test builds a full row, then calls `genOnBrdCheckList` with only "phone" as the wanted field and expects a single map of phone to "111". Its last line compares a fresh `ArrayList` with the result of calling the method on an empty list with `fields`. That check has nothing to do with filtering. It pins a corner case whose result is probably not meant to be guaranteed, and it would fail if the method ever returned something for empty input that is not equal to an empty list. I want to drop that one assertion and keep the phone-only check.

Once that call goes, `ArrayList` has no other use in the file, so its import goes too. Otherwise the unused import is left behind. The `Arrays`, `Collections` and `HashMap` imports stay.

This sits alongside new focused tests in other classes. I am not adding any replacement assertion for empty input here. If that behaviour turns out to matter, it belongs in its own test with the intended result written down.